Callers of waitForCompletion() on a ConcurrentQueueProcessor can be told processing is complete before the last exiting thread has run the base class's post-invoke work. Completion should be flagged and signalled only after that work is done, and the flag should match the live thread count.

Right now postInvoke decrements threadsPerObject. When the count reaches zero it sets isCompleted to true and calls isExited.signalAll(), and only then calls super.postInvoke(). So completion is announced before the parent's post-invoke step has run. If that step throws, the flag is already true and waiters have already been signalled. Whether the surrounding lock keeps woken waiters blocked until the finally block runs still needs a look. Even so, the order is wrong: the flag should mean everything is finished. There is a second problem. isCompleted is only ever set to true here, so a stale true from an earlier round probably survives while threads are running again.

I'll call super.postInvoke() first. Then I'll set isCompleted directly from whether threadsPerObject is zero, and signal only in that case. Threads that are not last will then write false instead of leaving an old value. A test should check that a waiter, once it returns, sees the base class's post-invoke effects. It should also check that isCompleted stays false while any processor thread is still active.